Several of the room test classes each carry their own copy of the same set-up: sign a user in through KKOpen, wait until the user is no longer logged out, build a KKRoomActivity for an owner's room, open it, and then tear it down in an @After method. RoomUserCardTest and RoomListsTest hold identical copies, and RoomFramesTest builds the room intent by hand. Copies drift apart, and every new room test has to paste the same block again. The shared test base should sign users in, open rooms and leave them after each test, so that room tests stay short and all behave the same.

Right now RoomUserCardTest keeps an ActivityController<KKRoomActivity> field named room. Its enter(name, owner) method calls KKOpen.getInstance().userLogin with a KKOpenUserInfo built from the name, waits on SettingCache until the user is no longer logged out, builds the activity from AppUtils.buildRoomIntent(host, owner, owner, 1, 1, null), and passes it to RoomAudienceTest.open. An @After method called leave() pauses, stops and destroys the room if it is not already destroyed. RoomListsTest has the same code, line for line. Two of the card tests also reach into RoomGiftTest.roomView to get a view from a controller that RoomGiftTest's own enter returned.

The root problem is that room set-up and teardown live in each test class, not in LiveTest, which every one of these classes already extends. LiveTest already owns the server, starts the SDK, has waitFor, and runs stopSdk in @After. That makes it the natural home for logging in, opening rooms and leaving them. I will add a login(name) method, a room(owner) method that builds the controller and records it, a leaveRooms() method, an enterRoom(name, owner) method that logs in and returns open(room(owner)), and roomView and open there as well. Tests then call enterRoom and the bare roomView.

I am keeping a list of rooms and not a single field, because one test may open more than one room. RoomFramesTest is one example, and a controller obtained elsewhere is another. A single field would leak every room except the last. Teardown goes into stopSdk as its first step, before the SDK's context is released. If each subclass kept its own @After, JUnit's ordering between subclass and superclass @After methods would decide whether the room is destroyed before or after the SDK stops, and the comment in stopSdk makes clear that this order matters. The isDestroyed() check stays so that a test which already finished its activity does not destroy it twice.

I could instead have made RoomAudienceTest or RoomGiftTest the shared helper, since the code already reaches into them through static imports of open and through RoomGiftTest.roomView. But that ties unrelated test classes to each other, and methods that need host or the list of rooms cannot be static on another test class. Only a base class can own per-test state like rooms.

This change also touches other files. In RoomUserCardTest and RoomListsTest the enter/leave pair is deleted, along with the imports it alone used: AppUtils, KKOpen, KKOpenUserInfo, Robolectric, After, and the static import of open. SettingCache stays in RoomUserCardTest because the admin test reads the user id from it, and KKRoomActivity and ActivityController stay because the car and represent tests still hold a controller. RoomListsTest's give() stops adding the Rose to giftConfig by hand and calls RoomGiftTest.offerRose(), so the gift list is set up in one place. RoomFramesTest's openRoom switches to room(...), and RoomGiftTest probably loses its own roomView and window.

No new test is needed; the existing room tests are the check. They should still pass unchanged in behaviour. That covers the card's mute and kick reaching the other user, the follow being kept, cars and represents showing, and the rank lists showing givers. They should pass in any order, which shows that a room opened in one test is destroyed before the next test's set-up.